When the backend returns a JSON wrapper with an audio URL and the download of that URL fails, the engine quietly writes the JSON response text into the .mp3 file and carries on as if it had succeeded. The user ends up with a broken audio file and no error. A failed download should surface as an error instead of producing a bogus file.

Right now the whole JSON-unwrapping block sits inside one try with a catch-all that keeps the raw bytes. That makes sense for its original purpose: a body that is not JSON, or base64 that will not decode, should just fall through and be written unchanged. But downloadAudioBytes for the audioUrl or url key is called inside that same try. Any exception from the network call is swallowed too, and audioBytes still holds the response text, which then gets written out as an .mp3. A download failure is a real error, not a sign that the payload wasn't a wrapper.

I'll keep the parsing and base64 handling inside the try and only record the chosen URL there in a nullable local. After the catch, if a URL was recorded, I do the download, so its exceptions go to the caller. Narrowing the catch to parse exceptions would be more fragile, because both downloads and parsing can throw IO-like or runtime errors. The key order stays the same: audioUrl, url, audioBase64, base64. An object with none of these keys is still written unchanged. A failed parse or decode still falls back to the raw text, and I'll update the comment to say so. A test should check that a wrapper whose download throws makes the call fail and does not write the text, while malformed JSON or bad base64 still writes the raw bytes.